The list model's removeElements fires a removal event with the wrong range. The range comes from where the first and last arguments sit, it does not allow for the shift caused by earlier removals, and it can be -1 for an absent element. It fires even when nothing is removed. A sorted model also fails when it holds a null. Listeners need a correct range in the old indices, and null must sort.

In removeElements, first and last start as indexOf of the first and last arguments. When either argument is not in the list, that gives -1. Inside the loop, indx is the element's index after earlier deletions, probably found by a lookup against the shrinking list. So the max I keep for last is really a post-removal index, while listeners read the interval against the list before removal. I will start first at delegate.size() and last at -1. First stays a min over indx, which is right because the lowest-indexed removed element is never shifted before it is removed. For last I take indx plus the count already removed, which bounds the old index from above. I fire fireIntervalRemoved only when first <= last, so a call that removes nothing stays silent.

Separately, compare calls toString on both arguments, so a null element throws. I will have it return early so that null sorts first and two nulls are equal.

Tests should cover several things. Removing b, d and a missing x from a..e gives [1, 3]. A missing first argument then e gives [2, 2]. A call with only absent elements fires nothing. A sorted setAll with a null should place null where the ordering puts it, which in this descending test model is at the end.